The purchase-history screen in the personal-account area still builds on the older personal-center bean classes, the older JSON response handler and list-view calls whose names are unclear. Related screens such as push settings, comment detail and the personal adapter are moving to the newer response models and the strict JSON handler. This screen should move with them. It should keep the same behaviour: sort filter, refresh, paging by the last record, the end-of-list footer, the failure footer and row rendering. Then the old beans can be retired and the account screens read alike.

Right now the fragment keeps its rows as PurchaseHistoryObject.PurchaseHistoryItem and its sort options as FinancialRecordObject.SortItem. Requests go through BaseJsonResponseHandler with success and failed overrides. The XListView is driven by methods whose names are unclear: hnti to start a refresh, fihat to end load-more, ainannt to set footer text and nitgihnn to end a refresh. The listener interface is taia_2, with gnfgftha and nnagnta as callbacks. Reading which callback is load-more and which is refresh means tracing the request arguments, "next" against "new".

The other personal-center screens are already moving to the newer models and to StrictJsonHandler, and they call stopLoadMore and startRefresh on XListView. I want this fragment on the same footing. Purchase records become NovelRecordPage with RecordItem rows, and the filter entries become CouponPage.NameValue, which has the same value field the request code reads. I'll use the existing readable XListView names: IXListViewListener with onLoadMore and onRefresh, plus startRefresh, stopLoadMore, stopRefresh and setFooterText. I could keep the old handler and only rename the beans, but that leaves the fragment as the odd one out and keeps the old beans alive. So I'll switch the handler too, overriding onSuccess and preHandle.

Several fields change name. The page's records become list and filter_list becomes filterList. On a row, recordId becomes id, detail becomes novelName and picUrl becomes pic. title, textNum and addTime keep their names. The help link moves from UrlConstants.shudouHintUrl to UrlConstants.UseHint. Someone still needs to check that novelName is really the string the detail line should show, and that UseHint points at the same help page.

The paging logic must stay exactly as it is. Load-more runs only when dataList is non-empty and sends the id of the last row with "next". With an empty list it only stops load-more. A null or empty list in the response sets the refresh_no_more footer, and fewer than 10 records turns pull-load off. Refresh clears the list, sends "new" with 0, and decides pull-load again: off below 10, on at 10 or more. That clears an end-of-list state left from earlier paging. Every successful page also replaces sortList and sortSelect through handleData and refreshes the filter text. Picking a filter assigns sortSelect before startRefresh, because the request callbacks read sortSelect.value.

The part I trust least is the failure path. I'm moving the failed overrides to preHandle, which still calls super first. Load-more then sets the refresh_load_more_fail footer and keeps the rows already loaded, and refresh ends with stopRefresh(false). I need to confirm in StrictJsonHandler that preHandle runs only on a failed response, as failed did, and not before every response. If it ran on success too, refresh would end twice and the success footer would be overwritten. If preHandle is not the failure hook, I'll use whichever override is.

A test should cover these cases. Load-more sends the last row's id. A page of 7 records turns pull-load off, and a refresh that returns 10 or more turns it back on. The filter selection is taken from every successful response. A failed load-more keeps the existing rows and shows the failure footer. A failed refresh stops the header with false. Row rendering should show title, novelName, the HTML amount text, addTime multiplied by 1000L as milliseconds, and the pic URL with icon_buy as the fallback.